Image lookups throughout the app call ImageFileUtils.findImageFile with a bare 2 as the format argument. Readers cannot tell what the 2 means, and a wrong value passed somewhere would not stand out. The lookups should state the intended image format by name, with results unchanged.

Here in CatalogPdfTask, the PDF catalog builder finds each product's picture by calling findImageFile(context, 2, producto.getImgKey()). The same literal 2 appears in CatalogoAdapter, the category and grid adapters, the selection adapter, the quotation items adapter and PermissionTask. The literal is the format code for JPG, but nothing at the call site says so. A reader has to open ImageFileUtils to learn the meaning, and an edit with a wrong number would look just as plausible. The comment in CatalogoAdapter even describes the call as "with the argument 2", which shows how opaque the value is.

I'll use a named constant, ImageTools.JPG_FORMAT, and import ImageTools everywhere the call appears. I probably need to check that its value is exactly 2, so that lookups return the same files as today. The vendor branches use findVendorImageFile and take no format argument, so they stay as they are. A test should confirm that findImageFile with the constant still finds an existing image for a product key.